The search screens import greenrobot's EventBus and its Subscribe annotation under aliases, and the names differ from file to file: EventDispatcher in one and EventCenter in another. This makes the code harder to read and search. They should use the library's real names consistently.

In FragmentEventRouter, onItemClick reads the keyword from SearchHintFragment.mHistoryKeywords and posts a HistoryEvent through EventDispatcher.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus. SearchResultFragment does the same with a different alias, EventCenter, and imports Subscribe as OnEvent. Someone searching for EventBus usages or @Subscribe handlers misses these call sites, and each file makes the reader look up what the alias means.

I'm dropping the aliases and importing EventBus (and Subscribe) directly, then renaming every use. Keeping one alias everywhere would still hide the library's names. Nothing else in the bodies changes: same getDefault(), same events posted, and SearchResultFragment still registers in onResume and unregisters in onPause. I still need to check that no other file declares a local EventBus that would clash. There's nothing behavioral to test, so a compile plus checking that a history click still sets the search keyword is enough.